When many API requests hit an expired JWT at about the same time, some of them set off a second JWT refresh. The problem requests are ones whose 401 arrives just after another request's refresh has already finished. These extra refreshes repeat work that was already done and may churn the tokens. Any request that was sent before a refresh completed should reuse that refresh's result instead of starting another one.

Today the interceptor takes the companion-level lock on a 401 and checks only `isJwtRefreshInProgress`. If the flag is set, it waits on the lock for the connect timeout and then reads the shared `umLogin` and `jwtResponse`. Otherwise it clears those fields, calls `doJwtRefresh()`, stores the result, clears the flag and calls `notifyAll`. The trouble is a request that went out with the old token but gets its 401 after the refresh has ended. By then the flag is false, so that request starts a fresh refresh even though a new token already exists.

I want each request to remember which refresh "generation" it was sent under. I'll add a volatile `jwtRefreshCount` to the companion, incremented by the refreshing thread after it stores the result. `intercept` captures the count at entry. Inside the lock, a request takes the reuse path if a refresh is running or if the count has moved since entry. I prefer this to comparing token values or timestamps because it is a plain, cheap comparison done under the same lock that guards the fields. When the count has moved but nothing is in progress, the request must not wait, or it would sit for the full timeout with nobody left to notify. So the `wait` itself is guarded by the flag. The same edit has to go into the other copy of this interceptor that shares the pattern.

For edge cases, a failed refresh still bumps the count. Late 401s then reuse a null `umLogin`, the same result a waiter gets today. That path still needs a look. A test should fire two requests with an expired token and deliver the second 401 after the first refresh completes. It should then assert that `doJwtRefresh` runs exactly once and that the second request does not block.